VideoPreviewActivity uses meaningless names that make the code hard to follow. Examples are `file` and `file1` for the temporary Image and Cut folders cleaned up in `initViews`, and `z` for the `onScaleChange` parameter. Rename them to say what they hold. Behaviour must not change. This is part of a wider pass over the app to replace throwaway names with readable ones.

In `initViews`, two File objects point at the VideoEffect/Image and VideoEffect/Cut folders under external storage. They are called `file` and `file1`, so a reader has to look at the path strings to know which is which. Both are passed to `StorageUtils.deleteRecursively` whenever either exists, so one of them may not exist at the time. The comment already says this, and I keep that condition exactly as it is. I rename the two to `imageDirectory` and `cutDirectory` so the cleanup reads clearly. The `onScaleChange(boolean z)` override has an empty body. Its flag probably says whether the player is in fullscreen, so I call it `isFullscreen`. Renaming a parameter does not affect the interface contract.

I am not changing how the cleanup works, for example checking each folder on its own. That would change behaviour, and this is a rename-only pass, like the matching renames in InterAds. No callers outside the method use these locals, so nothing else needs updating. No new test is needed beyond confirming that the file compiles and the cleanup still runs when the activity opens.